When PostDetailFragment shares a post to WeChat, it builds and sends the WeChat request in two places. One is the path where the thumbnail loads and the other is the path where it fails. The two copies are written slightly differently, so they can easily drift apart, for example in how the scene is chosen or when the forward count is bumped. I want both outcomes to send the post the same way and count the forward under the same rule, whether or not a thumbnail is attached. Sharing behaviour itself must not change.

Today the Glide target in PostDetailFragment repeats the same request code in onResourceReady and in onLoadFailed. Each copy creates a SendMessageToWX.Req, gives it a transaction from buildTransactionId("webpage"), attaches msg, and maps scene 0 to WXSceneSession and any other value to WXSceneTimeline. It then calls forwardPost only if App.getWxApi().sendReq returns true. The only real difference between the two callbacks is that onResourceReady sets msg.thumbData first. The duplication is the problem: the two copies are already written differently, one storing the result in a local and one testing it inline, and only one carries the comment about the counter.

I'll move the request building into a single private sendToWeChat(msg, scene) and have both callbacks call it. The thumbnail work stays in onResourceReady, because that step is what separates the two paths. I'll keep the rule of calling forwardPost only when sendReq accepts the request. I'm moving it into the helper as it is, not rethinking when a forward should count. The sibling activities get the same treatment, and each keeps its own counting behaviour, including PostDetailV2Activity, which reports forwards elsewhere.

A test should check three things. Scene 0 produces a session request and any other value a timeline request. forwardPost runs exactly once when sendReq returns true and not at all when it returns false. This should hold on both the loaded and the failed thumbnail paths, with thumbData present only on the loaded one.